The player's menu adapter reads a selection field and builds a click listener under names that no longer match the shared menu-list base class and the click listener type the other menu list (the episode list) now uses. As a result the menu code no longer lines up with the rest. The season, episode and audio rows should highlight the selected row and forward clicks exactly as before, through the same shared names.

MenuAdapter extends DeviceInfoCallback, and that base class now holds the selection as selectedIndex (default -1) next to the items and the focus, key, click and touch listeners. MenuAdapter still reads this.selectedPosition in two places: the season branch, where a match records selectedView, and the audio branch, where a match sets isSelected. It also still wires clicks with ItemClickListener. In the base class, ItemClickListener is now the type of the clickListener callback field, the interface SourceSelectListener implements through onItemClick. SourceAdapter already attaches its row clicks with MenuClickListener, using mode 7. So I point both selection checks at selectedIndex and swap the two click wrappers to MenuClickListener, keeping their modes of 5 and 6. The guard that only attaches a click listener when clickListener is non-null stays in place.

I am not renaming things back in the base class, because SourceAdapter and SourceSelectListener already use the new names. It still needs a look that MenuClickListener takes (adapter, position, mode) and routes modes 5 and 6 the same way the old wrapper did. A test should check that the row at selectedIndex is highlighted and that a click reports the right position.